The quick-phrases popup test currently gives the keyboard its phrase tabs by injecting a hand-written cloud bean with a single hard-coded tab. That skips the real path, where the app asks the server for its cloud configuration at start and the tabs arrive from there. The test should get its tabs through that real server request, so that it breaks if the popup stops working with what the server actually sends.

Today the test saves the existing bean from `UserManager.INSTANCE.getAppCloudBean()`. It then builds an `AppCloudBean` with Gson from a literal JSON string holding one `emoji_tabs` entry (id "q1", type "1") and sets that in place. From there it opens a `TypingField`, shows the keyboard and drives `KeyBoardPopupWindowManager`. The popup only ever sees data the test wrote itself, so it says nothing about whether the configuration served by the backend is parsed and stored in a form the popup can use. I want the bean to come from the same request the app makes at start.

My plan is to clear the bean with `UserManager.setAppCloudBean(null)` and call `ConfigManager.getInstance().requestConfig(null)`. Then I block with `TestBackend.waitUntil` until `UserManager.getPhraseTabList()` is non-null. That wait matters because the request is asynchronous. Clearing first matters too, because a bean left over from the binding step could already satisfy the condition and hide a broken fetch. The previously saved `cloud` is still captured, so the restore step later in the test probably still works and needs no change.

The Gson import then has no use, and `ConfigManager` needs importing. I'll reword the class comment to say the tabs come from the server's cloud configuration. The test should pin down that the listed lines and the committed text match the phrase tab the server names. I still need to check that `TestBackend` serves a configuration that includes a phrase tab. If it doesn't, the wait never ends.